In OpenEditorHandler, the code that builds the read-only editor title re-extracts the selection's first element twice, even though it is already held in `obj`. The variables `ismember` and `isdataset` also read like booleans but hold tree items. Tidy this up so the title-building is easier to follow, without changing the titles it produces.

Inside the `obj != null` branch, the handler casts `selection` to IStructuredSelection, calls getFirstElement(), and casts the result to TT_TreeItem. It does this twice, once for the FileMasterMember parent and once for the FileMasterDataset parent. The enclosing check is on `obj`, so `obj` probably already holds that first element. Casting `obj` directly states that intent and drops the repeated extraction. I'm also renaming `ismember`/`isdataset` to `memberItem`/`datasetItem`, because they are TT_TreeItem references, not flags, and the names should say so.

The title logic stays the same. With a member ancestor the title is "dataset ( member )". Without one it is just the dataset name. Either way "[Read only]" is appended. The comment already says the dataset ancestor is expected, and a missing one would still throw a NullPointerException on getName(), just as it does now. I'm not adding a guard for it, to keep this a pure cleanup. A test should confirm that titles for the member and no-member cases stay exactly "A.B ( M )[Read only]" and "A.B[Read only]".